The course search screen calls helpers with unclear names: `c()` on the user cache for the session token, and `notifyDataChanged()` on the results adapter. Both should use the standard, descriptive names, `getToken()` and RecyclerView's `notifyDataSetChanged()`. The screen should keep working as before: it sends the token with the query, then shows matching courses or the no-data view.

Today `SearchCourseActivity` builds its request params with `cache.c()` as the token. In the success branch and the failure callback it then refreshes the list through `adapter.notifyDataChanged()`, after clearing `results` and, for a non-empty result, refilling it. Those names say nothing about what they do. Related screens now use `getToken()` on `UserCacheManager` and `notifyDataSetChanged()`, so this file has to follow. If it doesn't, it falls out of step with the cache and the adapter and probably no longer compiles. The callbacks also have to refresh the adapter the standard way. I'm not wrapping the old names in local helpers, because that would keep the unclear API alive.

The logic stays the same. An empty or null result shows `llNoData` and clears the list. A non-empty result hides it and fills `results`. A failure clears the list too. I still need to check that nothing else in the project calls `c()` or `notifyDataChanged()`. A test should confirm that the token value goes under "token", and that the list and the no-data view update correctly for empty, non-empty and failed responses.